After a cache entry is removed, a read that comes right after it can still return the old value. Removal clears memory at once, but the disk row is deleted later on a background handler. Until then a lookup finds nothing in memory, falls back to disk, gets the stale row and puts it back into memory. Removed keys should read as absent straight away.

The remove path takes each key through innerKey, drops it from lruCache at once, and posts a REMOVE_CACHE message. Only the handler later calls cacheDao.remove. The read path treats an empty memory value as a miss and then reads cacheDao.get(key). If that read lands between the memory eviction and the handler's delete, it picks up the old row and calls lruCache.put. That brings the removed value back into memory, where it can outlive the disk delete. Doing the delete synchronously would close the gap, but it defeats the point of moving disk work onto the handler.

So I'll track keys whose delete is still queued in a concurrent set, since callers and the handler touch it from different threads. The key goes into the set right after the lruCache eviction and leaves it once cacheDao.remove has run. While a key is in the set, the read skips the disk fallback and gives a miss. A put during that window probably still needs a look: the lruCache value would be found as usual, but the queued delete could still wipe the newer disk row. A test should remove a key and read it at once, before the handler runs, and expect nothing. It should also check that normal disk fallback works after the handler has finished.